In the auction list's filter panel, the "Brand / model" dialog needs a guarantee about model checkboxes. Suppose a user applies a model (say Renault Clio), reopens the dialog, looks at another brand's models, comes back to Renault, and then unticks Clio. The checkbox must show as unticked and stay that way. If it flips back to ticked, the user cannot remove a filter they already applied. No test pins this flow today, so a regression could slip in unnoticed. I want this scenario covered end to end against the real screen.

The screen under test is AuctionListScreen, driven by an AuctionListViewModel built with listModel from a signed-in bridge and a real AppConfig. The filter panel has a row whose text includes "Brand / model". Clicking it opens a dialog. In that dialog each brand header carries the tag filter_depend_item_text. Clicking a header loads that brand's models from the server. Each model row is a filter_depend_sub_item_box with a filter_depend_sub_item_checkbox inside it, and a confirm text tagged filter_depend_top_bar_confirm_text applies the selection. I want a test that walks a user through the whole round trip on this real wiring rather than on a mocked view model, because the risk lives in how the dialog state and the applied filter interact.

The scenario I worry about is re-entering the dialog with a model already applied. On reopen, the applied model has to appear ticked, so the dialog seeds its checked state from the current filter. Switching to another brand and back reloads that brand's models. If that reload re-derives the checked flags from the applied filter instead of from the dialog's working selection, an untick could be overwritten, or the two sources could disagree. I haven't confirmed where the seeding happens, and that still needs a look. The test has to exercise exactly this path: apply, reopen, visit Fiat, return to Renault, untick.

I'll compose the screen the same way the other tests in AuctionScreensTest do. That means a ViewModelStoreOwner wrapping the activity's store, a ViewModelProvider with a viewModelFactory initializer, and CompositionLocalProvider supplying LocalAppConfig, LocalLegacyAppBridge, LocalLegacyAppNavigator, LocalDrawerState and LocalViewModelStoreOwner. The navigation callbacks can be no-ops. The dialog renders in its own window, so lookups inside it go through host.windowNodes() rather than host.nodes(). I'll write small local helpers: a recursive subtree, textsOf to collect Text semantics, and checkboxOf, which finds the sub-item box containing a model name and returns its checkbox node.

Timing is the main edge case. The list and the model lists come from the server asynchronously. I'll poll up to 50 times with a 100 ms sleep and host.settle(). First I wait until "2016 sedan, 1.6 diesel" shows in the list. After clicking a brand I wait until the expected model name appears. After confirming, I wait while that listing text is still present, since applying a Clio filter should presumably drop it from the results. That is an inference about the fixture data, and it only serves as a settling wait, not an assertion.

The assertions need to be precise. After returning to Renault, I first assert that Clio's checkbox reports ToggleableState.On. This checks that the applied filter really is reflected on reopen, so the later Off result can't pass trivially. Then I click it and assert ToggleableState.Off. I read the state from SemanticsProperties.ToggleableState, so I need the ToggleableState import. I look the checkbox up fresh each time, because recomposition may replace the node.

Nothing else in the project has to change for this test itself. It sits alongside the existing card-click test in the same class and reuses the shared signedInBridge and app fixtures. If it fails, the failure points straight at the dialog's handling of the checked state across brand switches after a filter has been applied.